In RouteService, some names do not say what they mean. The broadcast helper for drawing the route is named as if it concerned route calculation, yet it sends the draw-route-navigation action. The router progress callback's parameter is an opaque `i`. Names should match behaviour so the service is easier to read and maintain.

The private helper `sendDrawRouteCalculationNotif` broadcasts an Intent with `DRAW_ROUTE_NAVIGATION_ACTION`. Its name mixes that up with the calculation-related helpers such as `sendErrorRouteCalculationNotif`, which sends `ERROR_ROUTE_CALCULATION_ACTION`. I rename it to `sendDrawRouteNavigationNotif` so it matches the action it sends. I keep the constant's name and don't rename that instead, because receivers in other files probably filter on it. Renaming the constant would spread the change with no gain in clarity.

The `onProgress` override in the anonymous `Router.Listener` passed to `coreRouter.calculateRoute` takes an int named `i`. I rename it to `percent`, which is probably what the value represents. The body stays empty, so nothing changes at runtime.

The method is private, so every call site is inside this service. Each one still needs updating to the new name, and a compile confirms that. There is no behaviour to pin down with a new test, but any existing check that the draw-navigation broadcast fires should still pass.